Several small defects in the forest helper class cause wrong behaviour under ordinary conditions. When there are fewer partitions than active servers, a task server is allowed zero threads. The membership count cache field starts out null. The replication wait loop fails when no options map is given. Domain contexts leak when an SID lookup throws. The cache element count and the memory check compute wrong results for large memory sizes. Paged foreign-security-principal reads build an ever-growing base DN. Forest names are compared by reference. Each of these should behave correctly.

I start with the thread budget. `setMaxThreadsAllowedOnThisTaskServer` divides the partition count by the number of active servers using integer division. With two partitions and three servers that gives zero, and the javadoc even records that fewer partitions than servers gives 0. A server that is allowed no threads cannot do any work. I clamp the result to at least one and update the comment to match. The branches for no servers and for no partitions stay as they are.

Next is `_cacheMembershipsCount`. It is declared without an initializer, so anything that reads or puts into it before something else assigns it probably hits a null. I give it a `ConcurrentHashMap`, since the surrounding code runs on a thread pool. One thing I still need to check is whether any caller stores a null key or value, because that map rejects both. In the wait-for-replication loop, `options.put("printInfoLogs", ...)` runs on every pass without a null check. `isCacheReady` already receives `options` and may cope with null, but the loop itself does not. I guard both puts rather than forcing callers to pass a map.

The domain SID lookup creates a context through `_connectorInstance.createContextForDN`. It only calls `contextForDomain.close()` after `getObjectSecurityIdentifierDomain` succeeds. If that call throws, the context is never closed. The code also logs that creation failed and then carries on to dereference a null. I wrap the work in try/finally and close through `_connectorInstance.closeContext`, which I expect to tolerate null and to be the project's usual closing path. That needs a quick look to confirm. The existing catch still ends the loop on the first failure and keeps the entries added before it.

Two arithmetic bugs come from how Java evaluates expressions. `(int)getMemoryAvailableForUseByCache() / getSizeOfSingleElementInCache()` casts before dividing, and the existing comment states exactly that. The available memory is probably a long, so any value past the int range wraps before the division. Casting the quotient instead keeps the result sensible. In the validation check, `getSizeOfSingleElementInCache() * getDefaultNumberOfElementsInCacheMemory()` multiplies two ints and can overflow, which makes the insufficient-memory comparison wrong. I widen one operand to long, both in the comparison and in the error text passed to `toHumanReadable`.

In the foreign-security-principal paging loop, `groupBaseDN = "CN=ForeignSecurityPrincipals," + groupBaseDN` sits inside the do/while. The second page therefore gets the prefix twice, and later pages get it again each time. I compute the container DN once, before the loop, from the original base and assign that on each pass. I leave the rest of the loop alone. Separately, the domain filter uses `forestName != domainConfig.getForestName()`, which compares references. Equal forest names held in different String objects count as different forests, so the forest's own domains get added to the FSP list. Switching to `equals` fixes that. `forestName` is used directly there, so I should check that it cannot be null at that point.

For tests, I want the following pinned down. Two partitions on three servers must give one thread, and ten on three must still give three. The replication wait must run with a null options map. A mocked `getObjectSecurityIdentifierDomain` that throws must still lead to `closeContext` being called. The cache element count must be correct for available memory above the int range. The memory check must not overflow for large element sizes. The FSP search must use the same base DN on every page. A forest name built as a separate String instance must not be treated as a foreign forest.